The scaffold entry point and its inner layout helper in LayoutDefaults carry names that say nothing about what they do. The entry point is called as if it drew a slider, and the helper as if it held divider parameters. Callers across the debug screens, tab content and tests read wrongly because of this. Both need names that match what they do: lay out a screen scaffold with top bar, bottom bar, FAB, snackbar and content slots.

The public method named renderSlider in LayoutDefaults takes a modifier and composable slots for the top bar, bottom bar, floating toolbar, floating action button, snackbar host and popup host. It also takes a container color, content window insets and a content lambda. That is a scaffold, not a slider. The helper named DividerParams builds one remembered slot lambda per content parameter and a measure policy, so it is really the scaffold's layout. I am renaming them renderScaffold and ScaffoldLayout and leaving their signatures and bodies alone. That is safer than also reworking the parameter lists, because positional callers such as ScaffoldBodyLambda pass many ints and nullable slots that are easy to misorder.

Every call site has to follow the rename. That includes DebugScreens, ScreenLambda, TabContentLambda, ScaffoldBodyLambda, ScaffoldTest and DropdownTest, plus any callers of DividerParams, which still need a search. While I'm at it, the DebugScreens composables get page and card names, and renderSliderContent becomes renderPopup. The existing ScaffoldTest and DropdownTest should compile and pass unchanged apart from the name. That confirms slot placement and the measure behaviour stay the same.